CoinRewardView sets the ConstraintLayout top constraint using the bare numbers -1 and 0. Readers need a comment to know what those numbers mean. Use ConstraintLayout's named values instead, so the intent is clear and the behaviour stays exactly the same.

In the branch that sizes the view to 46dp, the layout params get topToTop = -1 when they are ConstraintLayout.LayoutParams. That drops the top constraint. The other branch, which sizes the view to 40dp, sets topToTop = 0 to anchor it back to the parent. Those values are ConstraintLayout's UNSET and PARENT_ID. Today only a comment says so, and it spells the mapping out by hand. The literal 0 in the else branch has no explanation next to it at all. A reader could take it for a margin or a view id.

I'll use ConstraintLayout.LayoutParams.UNSET and ConstraintLayout.LayoutParams.PARENT_ID. I'll also cut the comment down to the intent, since it no longer has to decode numbers. The constants hold the same values, so layout behaviour doesn't change and nothing new needs testing. It's worth checking the rest of the file, and probably its siblings, for other raw constraint ids like these.